AccountResp is the only entity among the account and loan response classes that marks its server keys with the `shared.RemoteName` annotation. The other entities being added, such as the loan account and overdraft entities, mark theirs in the Gson style. Because of this, AccountResp may not be read reliably by the same JSON parsing the other responses go through. Its class comment promises that fields are matched by their declared key strings, not by field names. Please make AccountResp follow the same key convention as the other entities, so every account field is filled from its exact server key.

AccountResp is a flat holder of public fields. Each one carries `@RemoteName` with a key string identical to the field name: accountNo, accountNumber, availBalance, availableBalance, the misspelled approvedAmmout, and so on. The class comment says matching happens by those key strings whatever the field names say. Every related entity being added alongside it, such as LoanAccountAndPurpose, ListLoanAccountEntity and OverdraftLoanEntity, uses `com.google.gson.annotations.SerializedName` instead. So these responses are probably parsed with Gson, and Gson has no reason to recognise an annotation from `shared`.

If Gson ignores `RemoteName`, AccountResp only works today because each key happens to equal its field name. That is a coincidence, not the contract the comment describes. Any naming policy on the parser, or any rename of a field, would silently stop that field from being filled. The fix is to put the key strings where the parser actually reads them. I will swap the import for Gson's `SerializedName` and re-annotate every field with the same key it already has.

I could drop the annotations and rely on field names, since they match. But that contradicts the documented intent and diverges from the sibling classes. Teaching the parser about `RemoteName` would touch shared parsing code for one class. Using the annotation the new sibling entities use is the smallest and most consistent option, and those entities depend on Gson as well.

The keys must stay exactly as they are. accountNo and accountNumber are distinct keys filled independently, and so are availBalance and availableBalance. approvedAmmout keeps its spelling, because correcting it would stop that field from being filled. I am not changing any field types. rowNum and pdtNumber stay `int`, so they remain 0 when absent, and joinAccount stays a `boolean` that defaults to false. ListLoanAccountEntity will type pdtNumber and rowNum as `String`. If the server ever sends those as non-numeric strings, parsing into AccountResp's ints would be a separate concern, and I am leaving that alone here.

I still need to check whether anything else imports `shared.RemoteName` or reads it through reflection. That includes code that might serialise AccountResp back out, because it would lose its key mapping after this change. A test should parse a JSON sample containing every key and assert each field is populated. It should specifically cover accountNo and accountNumber being filled independently, availBalance and availableBalance staying separate, and approvedAmmout being read under its misspelled key. A second sample with rowNum, pdtNumber and joinAccount omitted should confirm they come back as 0 and false.